The composable lambdas across the UI code depend on cryptic helper names for null-parameter checks, equality checks, the unit return value and color construction. That makes them hard to read and tie to standard Kotlin and Compose. They should use the standard library and Compose APIs by their real names, with behaviour unchanged.

In PlayerSheet's three-argument lambda, the receiver check goes through k3.j_2.f(columnScope, "$this$ModalBottomSheet") and the method returns X2.n_2.a. Neither name says what it does. From how they are used, I read the first as Kotlin's checkNotNullParameter and the second as the Unit singleton, so I'll call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I'm replacing the call sites rather than renaming the helpers, because the whole family of lambdas (GameCard, MatchEntryItem, ButtonLabel, PlayerCard and others) uses the same pair. Where k3.j_2.b does equality, as in RecordActions, it becomes Intrinsics.areEqual. Where t0.w_2.d builds a color, it becomes ColorKt.Color.

Control flow stays the same here. The composer.O test with mask 17 against 16 and the composer.R() fallback are left as they are. Elsewhere I'll drop the stray L0.f_2.a.getClass() lines and the now-unused t0.w_2 import. The unrelated helpers still need a look. A test should pin down that a null receiver still throws with the same "$this$ModalBottomSheet" name, and that the rendered output does not change.